The cast playback manager, and the code around it, uses method names with stray numeric suffixes: checkConnectivity2, isConnected2, launchApp2, play3. The playback controller has the same problem with playQueuePosition2, insertClipIntoQueue2, loadPlaylistToQueue2 and addClipAndPlay2. No method without the suffix exists beside any of them, so the digits carry no meaning. They confuse anyone reading or calling these APIs. The wanted outcome is plain, descriptive names across the project, with callers in the dialog, the controller and the tests kept consistent. Behavior must stay exactly the same.

In the cast playback manager, connection checks go through isConnected2, which returns true only when apiClient is non-null and apiClient.c() reports true. checkConnectivity2 calls it and throws CastConnectionException or CastPlaybackException depending on whether the connection was suspended. launchApp2 runs from the onConnected path after the a_2.c.a(apiClient) call. play3 is the public entry for resuming playback, and it first routes through handleConnectionError(true). These methods work as intended. Only their names are the problem.

As far as I can tell, the suffixes don't separate one variant from another. No unsuffixed checkConnectivity, isConnected, launchApp or play sits next to them, so a reader has nothing to compare against. A reader can reasonably wonder whether an older version lives somewhere else and whether they are calling the wrong one. That doubt is why I want to clean this up.

The fix is a pure rename. isConnected2 becomes isConnected, checkConnectivity2 becomes checkConnectivity, launchApp2 becomes launchApp, and play3 becomes play. One option is to keep the old names as deprecated forwarders, but that leaves the confusion in place for no gain. The suffixed names are internal to the app, so no outside contract depends on them. I would rather update every caller in one go.

Before renaming, I need to rule out collisions. The class extends com.google.android.gms.cast.k, and the plain names could already be declared on that parent or inside this class. A new method named isConnected or play with a matching signature would quietly override a superclass method. That would change what the framework calls, not just what my code calls. I still need to look at the parent type to confirm it has no such methods. checkConnectivity and launchApp are private, so overriding isn't an issue for them, but an existing overload with the same parameters still would be. Log messages already mention "isConnected()", "checkConnectivity()" and "launchApp()". After the rename they will match the method names, which is a small bonus.

Other files need the same treatment. CastControllerDialog calls isConnected2 in onDisconnected and in updateViews. PlaybackController calls it in createServiceIntent and in its onDisconnected logging. CastTest polls it in its until() lambdas. PlaybackController has its own suffixed methods, playQueuePosition2, insertClipIntoQueue2, loadPlaylistToQueue2 and addClipAndPlay2. I'll rename those in the same sweep, along with their internal call sites such as addClipAndPlayAt calling insertClipIntoQueue. Callers of play3 and of the public controller methods elsewhere probably need updating too, and a project-wide search for each old name should catch them. A reflective or string-based reference would not show up as a compile error, so that search also needs to cover strings.

No new tests are needed. The existing cast test already covers the important behavior. It connects to a route, waits for isConnected() and PLAYING, then disconnects and checks that playback falls back to the local media player with the expected data source. If that test passes unchanged apart from the renames, behavior is preserved. A clean compile across the project will confirm that no stale suffixed references remain.